The Instagram button on the About screen does nothing useful. It opens an empty link both in the Instagram app and in the browser fallback. It should open the Instagram link supplied by the app's config, so users reach the right profile instead of a blank view intent.

In AboutClickListener, case 1 builds a view intent from Uri.parse("") and targets the com.instagram.android package. If that activity is missing, it falls back to a plain view intent built from another empty string. There is no link at all, so the button never points anywhere meaningful. The config values already end up in AppPreferences.sharedPreferences, and the test expects an "insta" entry there. So I read "insta" once at the top of the case and reuse it for both the app intent and the web fallback, instead of repeating the lookup. The preferences object may not be set up yet, so I guard against null and default to an empty string. A missing key also yields an empty string, which matches today's behaviour rather than crashing.

The test should click instaButton on the About screen. It should then assert that the next started activity targets the com.instagram.android package and carries the configured insta URL as its data string. That pins down both the package targeting and the link coming from config.